The time-logging fragment that edits an activity's time entries is hard to read. The public method that reloads the log lists from the server has a vague name that does not say what it does. Several locals have unclear names. The keyboard-hiding code fetches the same input manager twice. The error paths in the background tasks build throwaway string variables only to pass them on once. The goal is to clean this up so the next person can follow the fragment easily, with no change to what users see or to what the server receives.

Today the fragment reloads its data through a public method called `getInform()`. It is called from `onResume()` and, by way of `runOnUiThread`, from two background tasks after the server reports success. It first clears `userTimeLogArrayList` and then goes on to reload. The name does not say any of that. I'm renaming it `refreshLogs()` because that matches what the method's doc comment already describes: re-fetching after each add or delete so the lists mirror the server. The method is public, so other classes might call `getInform()`. I still need to search the project for callers outside this file and update them. There is also a comment that explains why `GlobalConfig.activityEditWhoUsers` gets emptied, and it names the method by its old name. That comment has to change too, or it will point at something that no longer exists.

The smaller names get the same treatment. `float_time` holds a `Double`, not a float, and it uses snake_case. `timeHours` says what the number means. `temp_calendar_` in the date picker listener becomes `pickedDate`. Both are locals, so nothing else is affected. The formatting logic stays exactly as it is. The `DecimalFormat("#0.00")` with symbols forcing '.' as the decimal separator is the part that actually matters for what the server receives, and I'm leaving its pattern and symbols alone.

In the add handler, the code gets an `InputMethodManager` for the comments field. Then it gets a second one, `imm11`, from the same `getSystemService` call, just to hide the keyboard for the time field. One manager can handle both `hideSoftInputFromWindow` calls, so I'm reusing `imm`. Both fields still get their window tokens passed, in the same order, so the behaviour is unchanged.

The `doInBackground` bodies of the fetch and update tasks repeat a pattern: put a message into `msg`, `error` or `err`, then call `publishProgress` with it. Passing the expression directly reads better and changes nothing. `jObj.getString("message")` is still evaluated before `publishProgress`. If the key is missing, it still throws into the same catch block as before. The literal messages "Loading Logs failed." and "Update Activity failed." must stay word for word, because users see them. `e.getLocalizedMessage()` can return null. The old code passed that null along through `err`, and the new code passes it along the same way, so whatever `onProgressUpdate` does with it is unchanged. Fixing that is a separate matter.

I considered going further. I could pull the repeated publish-and-return-false branches into a helper, or merge the near-identical task classes. But that would change structure inside `AsyncTask` subclasses, and this cleanup is meant to be purely mechanical and easy to review. Renames and inlining keep every call order and return value exactly as they are.

There is little new behaviour to test. Still, a test or manual check should confirm a few things. Resuming the fragment still clears and reloads the lists. A successful add or delete still triggers the reload on the UI thread. Entering a time like 2.5 under a comma-decimal locale still sends "2.50". Picking a date still fills `txtDate` and its tag with the display-formatted string. The build must compile cleanly after the rename, which is also how I'll catch any external `getInform` callers I miss in the search.